The code that opens a link in a custom tab is cluttered with redundant temporaries, a hard-coded action string and a null check that can probably never fire. That makes it harder to read and review. It should be tidied without changing what the launched intent carries.

Right now the method builds an Intent from the literal "android.intent.action.VIEW". It copies finalColor into an Integer colorKey and adds the toolbar color extra only when colorKey is not null. It parses the URL into a throwaway Uri before calling setData. I'll switch to Intent.ACTION_VIEW, which names the same action. I'll put finalColor straight into the extras bundle and pass Uri.parse(url) directly to setData. The null guard only means something if finalColor can be null, and it is probably a primitive int, so I need to confirm that before dropping it. If it is a boxed Integer that is null, unboxing it would throw.

The package selection, the instant-apps extra and the ActivityNotFoundException fallback to view.loadUrl all stay as they are. Other classes are getting the same kind of cleanup. A test should pin down that the fired intent has ACTION_VIEW, the toolbar color extra, the parsed data URI and the package when one is set. It should also check that the WebView still loads the URL when no activity handles the intent.